The asset-copying and preferences code in MainActivity is hard to follow. In copyAssets, the output path and the asset path sit in variables named p1 and p2, and the assets array is declared and then assigned on a separate line. Both getSharedPreferences calls pass a bare 0 for the mode. A reader has to work out what each name and number means. The code should say what it does at a glance, and the app should behave exactly as before.

Today copyAssets lists the entries under path. For each one it builds p1, the target file under outPath, and p2, the asset name, prefixed with path unless path is empty. It tries to open p2 and stream it to p1. If that throws an IOException, it treats the entry as a directory, makes p1 and recurses with p2 and p1. The logic is sound, but p1 and p2 say nothing about which path is which, and the recursive call makes that confusion easy. I'll rename them outFilePath and assetPath and fold the declare-then-assign of assets into a single line. Nothing else in the method changes: the empty-path check stays, and so do the catch-as-directory fallback and the argument order of the recursive call.

In initialize, getSharedPreferences("izzy_ringtones", 0) appears twice. The 0 is the value of MODE_PRIVATE, so using the constant keeps behaviour identical and names the intent. The preference name, the numOfAssetsCopied key and the commit stay as they are. The odd counting scheme described in the nearby comment is outside this cleanup, and I leave its semantics alone.

Other classes get the same treatment: raw ArrayList constructors gain type arguments, and single-letter or cryptic locals are renamed. This file needs nothing beyond that. Because every change is a rename or an equivalent constant, a test only needs to confirm behaviour is unchanged. Nested asset folders should still be copied into matching directories, root-level assets should resolve without a prefix, and the stored preference values should read back the same.